The data integration start tests only cover the inbound direction, where rows from an external source are pulled into the cube. Nothing checks the outbound direction, where cube data is pushed into an external target table through an export scheme. I want a test showing that a cell written to the model ends up as one row in the target table. The row should carry the mapped entity value and the right amount, and the run should be logged as successful. Without it, a break in the export path would go unnoticed.

The test class already exercises DataIntegrationStart for inbound integration. It builds a model with the model helper, saves data source and schema objects through save, maps dimensions with mapping, runs a start built from condition, and checks the cube cells and the status returned by logStatus. The export side has no coverage, so neither an outbound scheme type nor the createOutPlan path on DataIntegrationService is checked end to end.

To test export I first need data in the cube. The most direct route the project offers is the forecast WriteService. It takes PredModel records holding a member list, a data unit, period numbers and values. So I build one PredModel with the members E1, A1 and Money, one period FY2024.M01 and the value 75.0, and write it into the model and dataset that model("DI_OUT") returns. Seeding through OlapManager would also work, but WriteService goes through the same members-plus-period shape a real writer uses, and it needs only Arrays as an extra import alongside the two forecast classes.

Next comes the target side. It needs a source data source, an ERP data source, and an isc_metadata_schema of type TABLE named TAR_BUDGET. The schema gets four properties: org, acct, amount and id. Giving amount a varchar(40) type is deliberate, because the export has to write a numeric value into a text column. id is the bigint primary key, which lines up with the pkfield set on the scheme. Then I build an eb_integration_out object with type "2", the model and dataset ids, the target object and system, srcsinglemetric set to amount, and Entity and Account mapped to org and acct. The scheme probably cannot run without a plan, so I call createOutPlan with the mapping entries first. After that I copy the plan's table name and trigger id onto the scheme and save it.

A fixed scheme id keeps the test repeatable and lets logStatus find the right log entry. I use a value different from any the inbound tests probably use, so records do not collide. The start condition is built with the flag set to true, which I take to mean a full run. Whether that flag is really required for export still needs a look against the condition helper.

The assertions should pin down a few things. The log status is IntegrationExecStatus.SUSS. IntegrationHub.table("TAR_BUDGET") holds exactly one row, and that row's org equals E1. The amount is compared through BigDecimal.compareTo after converting it to a string, because the column is varchar and the exporter may write "75", "75.0" or "75.00". A plain equality check would make the test fail on formatting alone. I also print the row list in the size assertion message so failures are easy to diagnose.

Edge cases I am choosing to leave alone: the Money member is not mapped to any column, and neither are the period or data unit. I do not assert acct either. That keeps the test focused on the entity mapping and the value, and avoids tying it to how the account member gets rendered. No production code needs to change for this. It is only a new test method in the existing class, reusing its helpers.